The drawer-mode flow and the other map mappers in the gett map package rely on types and operators with opaque names: imports from an unnamed package and calls such as Y, Y0, u1, A1, n1, w0, s0 and u0. Nobody can read or maintain this logic. It should use the real RxJava 3 Observable, ObservableSource and Function APIs, with the behavior unchanged.

Right now DrawerModeFlow implements QV0 and returns Ca2, both imported from an unnamed package, and it chains single-letter operators on W92, which is already an alias for the RxJava 3 Observable. The comments and the shape of the chain tell me what each call must be. The first branch keeps modes that pass DrawerNotGoneCheck and drops the first one, so that is filter and skip(1). The second branch starts a 3-second timer, takes the current shared mode through DrawerModeSelector, keeps it only if it passes DrawerNotGoneFilter, and stops once the template flow emits. That is timer, withLatestFrom, filter and takeUntil. The two branches are then merged. QV0 has an apply method that takes one input value and returns one result, here an upstream Observable and a source, which matches io.reactivex.rxjava3.functions.Function. Ca2 matches ObservableSource.

I keep the aliases QV0, Ca2 and W92 as import aliases rather than renaming every use. That makes the change a change of meaning only: the class headers and signatures stay as they are, and the many sibling mappers only need their import line swapped. EtaStateMapper also needs s0 → just and u0 → map. The comment that mentions n1 should name takeUntil instead. Other users of these mappers probably still need a check that they compile against the real types.

A test should pin the timing:
- With a TestScheduler, a non-GONE mode present at 3 seconds is emitted.
- A later non-GONE mode arriving before 3 seconds cancels the timeout branch.
- GONE is never emitted by the timeout branch.
- The very first non-GONE mode is skipped by the template branch.